The settings screen still uses cryptic names in two places. A vertical-alignment local is declared with the type `rm`, and an 86-unit spacer is drawn by calling `oo.a`. The rest of the codebase is moving to descriptive names. These two spots should read the same way, so the layout code can be understood without guessing what those symbols are.

In the settings screen, `verticalAlignment` holds `DisplayBoundsStrategy.START_OFFSET`, but its declared type is `rm`, which says nothing about what it is. The same screen also lays down a fixed-height placeholder with `oo.a(ComposeSizing.height(modifier, 86.0F), composer, 6)`. Both names are unclear. Other screens are being updated in the same pass: the music screens give their alignment locals of `DisplayBoundsStrategy.ZERO_OFFSET` and `START_OFFSET` the type `VerticalBias`. So I use `VerticalBias` here too, and call the spacer `EmptyBox.render`. I could keep `rm` and add a comment, but that would leave this file out of step with its siblings.

This is purely a naming change. The argument list stays exactly the same: the 86-unit height modifier, the composer, and the changed mask of 6. Behaviour should not move at all. What I still need to check is that the renamed type and function exist with the same signatures, and that no other call site in the project still refers to the old names. The main check is that the project compiles. Beyond that, the settings layout and the 86-unit gap above the selected menu content should render as they do now.